Screens that talk to the remote block store ask it to "load" things: either a range of entries by id, or the signed-in member's own entry. The store interface only offers getRangeFlagged and queryStatusFlagged, so those callers need matching load entry points.

Today RemoteBlockStore offers getRangeFlagged(callback, fromId, toId, pictureLoader) and queryStatusFlagged(callback, key, pictureLoader), but nothing named load. I don't want to change every implementation, so I'll add two default methods that only delegate. The range form passes its arguments straight to getRangeFlagged. The session form calls queryStatusFlagged with getIdentity(), which probably comes from AuthStateWriter. It does not read the Store argument at all, because the signed-in member is this store's own identity. I'll say that in the javadoc so nobody expects the session to pick the key.

MandateService extends this interface and gains its own five-argument load. That differs in arity, so overload resolution should stay clear, though the long/boolean mixes deserve a compile check. Any implementation that already declares a load with one of these signatures would now override the default, and that still needs a look. Tests should pin down that the range form passes fromId, toId and the flag through unchanged. They should also check that the session form queries getIdentity() whatever session is passed in.